The switcher settings composables (actionButton, infoBanner, iconBadge and the large section composable with title, hint, onToggle and the other required arguments) check their non-null arguments through an opaque helper, cd.k_2.g. That helper's name gives no hint of its purpose, and the same pattern appears across the UI code. Those checks should instead use the standard Kotlin runtime null-parameter check, so that readers recognise them at once and the behaviour matches the rest of the codebase. Each composable must keep checking the same parameters, in the same order, under the same names.

Each public composable in SwitcherSections currently opens with calls to cd.k_2.g(value, "name"), one per required parameter, and then calls composer.e0 with its group key. The name cd.k_2.g gives no clue that this is a null check on a parameter. A reader has to trace it to learn that. The other UI files have the same habit. In at least one of them the helper is already paired with a separate Intrinsics import from app.util, so the same idea appears under two names. I want one name that every reader knows on sight: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each cd.k_2.g call for checkNotNullParameter, keeping the same argument and the same string. That covers title and onClick in actionButton, title and detail in infoBanner, theme in iconBadge, and the seven checks in the section composable (title, hint, onToggle, listTitle, listDetail, manageTitle, onManage). I keep the order and placement exactly as they are, before composer.e0, so a null argument still fails before any group opens. The dirty-bit logic and the comments about slots stay untouched; this is not the place to touch the changed masks. I considered renaming cd.k_2.g in place, but other code probably calls it too, and a wrapper would still be a project-specific name. Calling the standard function directly is clearer.

This is not a file-local change. The same swap has to happen in the other composable files: ComponentsKt (buttons, SectionHeader, IconButton) and SoundPackUi (toggleRow, menuItem, overviewEntry). There, cd.k_2.b equality checks also become Intrinsics.areEqual. In the file that imports app.util.Intrinsics, I drop that import and fully qualify the kotlin one to avoid a clash. I still need to check whether anything else depends on cd.k_2 before deciding whether it can go.

Edge cases are few. Both helpers throw on null, but the exception type and message text may differ. I should confirm that no caller or test relies on the old exception's form. The parameter-name strings must stay byte-for-byte the same, because they show up in the failure message. A test should call each changed composable with a null required argument and assert that it throws a NullPointerException naming that parameter. It should also assert that the throw happens before composer.e0 runs, for example with a fake composer that records group starts. A non-null run should go through unchanged.